In LevelTest, the sequence that makes the hero fall through objects and then open the rope below them exists twice. It is once inside the collect helper and once written out by hand in the level-4 egg test. I want the duplication gone so the sequence lives in one place, with test behaviour unchanged.

Right now collect places count objects at x 61, starting at y 500 and stepping 120 each time. It then runs fallFrom(61, 300) and closeAndFire(false), waits up to 20000 for the hero's y to pass 1450, and presses Canvas.FIRE. The level-4 test can't use collect because it has to change the placed egg first (egg[4] = 0). So it repeats the same four steps verbatim. If the timeout, the threshold or the start point ever changes, the two copies drift apart.

I'll pull those four steps into a private fallThrough helper. collect calls it after placing objects, and the egg test calls it after its custom placement. I considered making collect take a callback to tweak placed objects, but a plain helper is simpler and keeps the placement fully in the caller's hands. The doc comment on collect should stop describing the fall itself, since that now lives in the helper. No test logic changes, so the existing tests, including expectWin(4, 34), should pass exactly as before.